Enemies are supposed to chase the player but be stopped by walls, and to die when a bullet hits them. Neither works properly. Enemies walk straight through walls, so a wall between an enemy and the player gives no cover. When two bullets overlap an enemy in the same tick, the kill is counted twice: the enemy counter drops too far and the kill total jumps, which can end a wave early. Walls should reliably block enemy movement, and one enemy should count as one kill however many bullets hit it at once.

In the enemy's update, the code loops over `Game.tiles` by index `i`. For each tile it steps toward that tile along x and then along y, and raises `speed` by 0.1 each time. After each step it checks whether the enemy's `collisionMask` intersects tile `i` and whether tile `i` has type 1. That is the flaw. The tile it tests is the one it is chasing, and the chased tile is what decides the direction of movement. Walls are other tiles in the list, so the wall test almost never looks at a wall, and enemies pass straight through.

The fix is to check, after every step, whether the enemy now overlaps any type-1 tile in the whole list. I will put that in a small helper, `touchesWall`, because the same check runs after each of the four moves. It builds a 16x16 `Rectangle` at the enemy's current `x` and `y` and does not reuse `this.collisionMask`. The mask is probably only refreshed at some other point in the tick, so right after a move it may still describe the old position. A fresh rectangle tests where the enemy actually is. I am keeping the existing response to a hit: step back by 1 and set `speed` to 0. Reworking movement into a full swept collision would be a larger change than this needs.

The second problem is in the same loop. The bullet check runs once for each overlapping type-2 tile. Each hit spawns particles and updates `Game.enemies` and `Game.killed`, and nothing stops a second bullet from repeating that after the first one has already killed the enemy. Adding `!this.removed` to the condition makes the kill happen once, since the kill path marks the enemy removed. The comment above the check currently says each overlapping bullet counts separately, so it has to be changed to say the opposite.

Some nearby issues need fixing too. Player movement has a left-hand check that lists types to ignore. It should block only on type 1, so walls stop the player and other tiles do not. In `Game`, the map index reset is off by one, the boss-wave loop should `break` once it matches, and the level-loading scanner should be closed. The existing health-pack test puts the player directly on the pack. With the new blocking rules it should move the player in from the side instead.

Tests should cover three things. Two bullets on one enemy in a single tick must raise `Game.killed` by exactly one and lower `Game.enemies` by exactly one. An enemy with open ground to the player should end up at the player's x. An enemy with a wall row in its path should stop right beside that wall and not cross it.